The network entry point in Services is named `request2`, as if it were a second variant. Nothing indicates an original it stands beside, so the name confuses readers and callers. It should be called `request`, with call sites and comments updated so nothing refers to the old name.

Services exposes `request2(apiName, requestData, responseModel)`. Each call serializes the request data with Gson into a "data" param and builds a fresh Retrofit from the current `RetrofitClient.baseUrl`. The "2" suffix implies there is a first version, which is misleading, so I am renaming it to `request`. I am not adding a wrapper or keeping a deprecated alias. That would keep two names for the same thing, and the callers are probably all in-project, so updating them directly is cleaner.

Beyond the signature, the comments have to follow. One comment inside Services contrasts the disposable handling with "request2", and the doc on `RetrofitClient.baseUrl` says it is read on every request2 call. SettingsFragment calls `services?.request2(...)` for updateSettings and needs the new name. Other callers probably exist, so I'll search the whole project for `request2` and let the compiler catch stragglers. Behavior does not change, so a test only needs to confirm that callers compile and still send the same "data" param.